The stub overrides in the test media content provider use single-letter parameter names (p, s, a, o, v), unlike the Android ContentProvider base class. Kotlin tooling warns about the mismatch, and the code reads poorly. Parameter names should match the framework's, with behaviour left alone.

TestMediaProvider is a test ContentProvider. Its query, delete and update overrides are one-line stubs that return null or 0, and their parameters are named p, s, a, o and v. The base ContentProvider names them projection, selection, selectionArgs, sortOrder and values. Kotlin flags overrides whose parameter names differ from the supertype, because named arguments then behave differently depending on the declared type. The short names also hide what each argument is. The fix is simply to use the framework names. Suppressing the warning would keep the unreadable names, so I'm not doing that.

The bodies stay as they are: query still returns null, delete and update still return 0, and getType and insert are untouched. Since the full names make the signatures long, I'll wrap query and update across two lines. Nothing outside this class should depend on these names. The existing tests only need to keep compiling and passing. There is no new behaviour to test.